Tests that move from one screen to the next repeat the same two-step idiom every time: capture the next started activity, then start it with its class. This is noisy and easy to get wrong. Each navigation step should read as one call naming the current activity and the expected target class, so the tests are shorter and clearer.

Right now every navigation in DescriptiveExamTest is written as start(SomeActivity.class, next(current)). The inner call grabs whatever activity the current one launched, and the outer call starts it as the given class. Tests chain screens often, so this nesting shows up again and again. It puts the class before the source activity, which reads backwards from the flow of the test. Both steps belong to a single idea: open the next screen from this one.

I'll add a helper in ExamTestSupport, open(from, Class), that returns the started activity with the right type. It just combines next and start. I'm not changing either of those, since other tests probably still call them directly. The ordering (source, then target class) matches how a reader follows the test from menu to tests to exam. The helper has to keep the generic return type so that no casts are needed at the call sites. Other test classes that use the same idiom are probably worth switching over in the same pass. The test assertions stay exactly as they are. The behaviour under test must not change: the list counts and text checks should still pass without edits.